The profile screen's avatar path has no test coverage. It starts when the user taps the head-photo row, then goes through picking an image, cropping it, uploading it, and saving it through the edit-info call. The location edit is already covered, but a regression anywhere in the avatar chain would go unnoticed. We want a test that drives the whole chain from the "My" tab. It should confirm that the cropper gets the picked path and that the profile edit is sent with the avatar edit type and the uploaded image key.

The test class already opens MyInfoActivity by clicking rl_user_info on the "My" tab, using the next(host) helper. It checks the location edit through backend.posted(EDIT). Nothing exercises rlModifyHead. That flow starts an image picker and expects a result whose "images" string ArrayList extra holds the chosen path. It then starts a cropper with a "path" extra, whose result carries "image". After that it probably requests an upload token, uploads the file, and posts the edit with editType 1 and an imageKey. I'll write a real 40×40 PNG into the activity's cache dir, so any code that decodes or reads the file gets valid bytes. I'll feed results back with Robolectric's receiveResult rather than calling onActivityResult directly, so the request-code matching is exercised too.

The test pins four things. The crop intent's "path" must equal the picked file. After idling the main looper, the first posted EDIT body must have editType "1". Exactly one post must go to app/3000000/common/uploadToken.do. The imageKey must contain a "?", which I read as the key carrying a query suffix. What that suffix encodes is unclear, so I assert only that it is there. Whether the fake backend answers the token and upload calls synchronously still needs a look. If it doesn't, a single idleMainLooper won't be enough.